The map's 2D offset value type is hard to read and to work with. Its packed coordinate field is named `a`. Its operations are single letters: one subtracts, one scales, one measures length, and one adds. At call sites in the route drawer and the gesture handling you cannot tell what `Offset.g(Offset.e(...))` or `ry.f(...)` computes without looking it up. Please give the type, its packed field and its arithmetic helpers descriptive names, and update every user of them, so the zoom, pan, rotation-pivot and marker hit-test code reads plainly. Map behaviour must not change at all.

Right now `MapRouteDrawer` computes the auto-zoom translation as `Offset.g(Offset.e(center, visibleLocation.a), scale)`. It reads the override offset and the rotation pivot through `.a`, and it hit-tests clusters with `Offset.d(Offset.e(candidate.center, screenPoint)) < 30.0f`. The gesture side, in `AppNavContent`, `detectMapGestures` and `DelayedEmitter`, builds and combines these values as `ry`, using `ry.f`. Reading it in context, `e` is subtraction, `g` is multiplication by a float, `d` is vector length and `f` is addition. The field `a` is the packed long, with x's raw float bits in the high 32 bits and y's in the low 32, as the packing comment in `AppNavContent` explains.

The cause is only naming. Nothing computes wrongly, but the names hide the intent. I'll rename `a` to `packedValue`, `e` to `minus`, `g` to `times`, `d` to `getDistance` and `f` to `plus`. The gesture code will construct `Offset` where it now constructs `ry`. These match the Compose `Offset` vocabulary the code already touches: `centroid.packedValue` and `options.position.packedValue` are read straight off Compose offsets. I'm keeping these static helpers that work on packed longs rather than switching to boxed operator methods. That leaves the arithmetic and its cost exactly as they are now, and this is a pure rename.

In `detectMapGestures` the app type sits next to Compose's own `Offset`. So there I'll qualify it as `unnamed.Offset` to avoid a name clash. Every other caller of the old names also has to move. I still need to search the rest of the project for `.a`, `ry` and the one-letter helpers, because any I miss will fail to compile rather than fail quietly. I also have to keep operand order in `minus`, because the sign of the translation depends on it. And the 30.0f hit radius stays as it is.

A test should confirm that behaviour is unchanged. For a known center, location and span, the translation should equal (center − location) × scale. A point just under 30 px from a cluster center should pick that cluster, and a point at 30 px should not. A pan gesture should add its delta to the stored offset, and the zoom should stay clamped to 1..16.